The room's bottom operation bar shows icon-only buttons: chat, share, more, voice, link mic, gift and others. Users cannot tell what some icons do. Each button should show a short text label over its picture, taken from existing string resources, so the bar is easier to understand.

Right now ChatButton builds its button, sets its layout params and click listener, adds it to the container, and marks "view_added" in the data bundle. Nothing tells the user what the icon means. The same pattern repeats across the other operator-bar extensions: share, more, voice chat, link mic, gift, lamp, and the music setting view. So the fix belongs in one shared helper in the operatorplugin package, not in a TextView built separately in each class. The helper takes the view, a string resource and a text color. For chat I use R.string.room_bar_chat and 0xFF222222 to match the others.

The call has to come right after container.addView, because the helper probably needs the view to already have its parent so it can layer the text over it. The existing "is_anchor" and view_added logic stays as it is. A test should check that exactly one label is attached per button, and that it is not duplicated if the add command runs again.